The address "add" popup no longer builds against the shared code it depends on. The address view model helpers, the bottom-popup base class, the live-data holders, the popup-height helper and the `MineAddressBean` constructor have all moved to new names and signatures. This popup still calls the old ones. The sibling edit popup and the overseas ID-card popup are being brought in line at the same time.

The add popup should compile again and behave exactly as it does today:
- The header icon closes it.
- Submitting saves the address.
- A successful add notifies the caller with the new id, reloads the list, then closes the popup.
- Its observers are released when it unregisters.

Today the popup calls several helpers that no longer exist in that form. `refreshList` calls `loadAddressListWithDefaultArgs` and `submitAddress` calls `saveAddressWithDefaultArgs`. `getPopupHeight` passes a float, a mask and a null to `getHeightWithDefaultArgs`. Closing goes through `dismissPopup`. The add-result live data is wired with `observeEvent` and torn down with `clearObservers`. The success callback builds a `MineAddressBean` with a long constructor that ends in `false, 2097150, null`.

The surrounding code now exposes `fetchAddressDataDefault` and `saveAddressDefault` on `AddressViewModel`. It has a plain `PopupHeights.Companion.getHeight()`, `dismiss()` on the popup, and `observe`/`removeObservers` on the live data. The edit popup and `OverseasPopView` are switching to the same names, so this popup has to follow.

I keep the view-model calls in their current shape, with the same `true, null, 2, null` tail for the list reload and the same argument order for the save. That keeps the call sites as small as possible rather than rewriting them against whatever full-argument method sits behind them. For the height, the no-argument `getHeight()` already means "default height", so I drop the explicit default-args form.

The bean is the delicate part. The constructor it now goes through has no trailing mask argument and ends in a single boolean, which I pass as `true`. It also takes a non-null `"0"` in the sixth position where null used to go; the edit popup gets the same `"0"` in its `AddressInfo`. I still need to look at `MineAddressBean` to confirm what that sixth field and the trailing boolean mean. The caller should only depend on the id, and I don't want those values to leak into anything displayed.

I also want to check how `observe` differs from `observeEvent` on this holder. If the new holder is a plain sticky live data, registering again after an earlier success could hand the old result to the listener a second time. The ordering inside the callback stays as it is: notify `listener`, call `refreshList`, then `dismiss`. `listener` must still be set before a result arrives.

A test should pin down these behaviours:
- A posted add result invokes the listener with a bean carrying that address id.
- The list reload is triggered before the popup is dismissed.
- The header icon dismisses without saving.
- After `unregisterEvents`, a further add result no longer reaches the listener.